The admin client that one machine uses to call another machine's administrator can only fetch statistics and a few other things. It cannot ask a remote machine to act on its own app server. So when a service is started, a cluster's protocol changes, or a machine is started or stopped, only the local machine can do the work, and machines elsewhere in the cluster are left out of step. We need the client to ask another machine to deploy or undeploy given services, apply its cluster's protocol, and start or stop its app server, with or without its services.

Today AdminClient wraps a machine's admin URL and a token, and it sends requests through a private post(path, params) helper that returns a JSONObject. The only public operations I can see are read-style calls, such as the one that builds a ServiceStatInfo-like object from the "busy" and "free" fields of the answer. Nothing lets one machine tell another to change its app server. Meanwhile ServerMachineManager.startServerMachine now forwards to a remote machine with new AdminClient(adminURL, token).startMachineLocal(deployServices) when the name is not the local host. ServiceManager and ServerConfigStore are also growing cluster, startup report and workflow-lock handling. All of that needs a way to reach the other machines.

I am adding five small methods. deployServicesLocal and undeployServicesLocal take a list of FQServiceName. applyClusterProtocolLocal takes a Cluster. startMachineLocal takes a deployServices flag and stopMachineLocal takes a cleanServices flag. Each one posts to a "local/..." path under the admin URL. The "local" prefix marks that the receiving machine acts on its own app server and does not fan the request out again. That way a forwarded call cannot bounce back and forth between machines. The names carry the "Local" suffix for the same reason.

For applyClusterProtocolLocal I send only the cluster name, not the full protocol. The receiving machine reads the protocol from the shared site configuration, so the two can't disagree. Sending the whole protocol would mean serialising ClusterProtocol here, and it would risk a stale copy winning.

The service list goes as one "services" parameter holding a JSON array. Each element carries folderName, serviceName and type, matching the three parts of FQServiceName. I build it in a static servicesParams helper so deploy and undeploy share it. The booleans go as String.valueOf, so the receiver sees "true" or "false". The keys live as constants next to the existing MESSAGE_FORMAT and MESSAGE_VERSION ones.

Edge cases: an empty list still posts an empty array, and the receiver should treat that as a no-op. A service in the root folder probably has a null or empty folder name. Whether JSONObject.put with null drops the key needs a look, because the receiver must cope with the field being absent. The return value of post is ignored in all five methods. Failures surface only as AdminClientException from post. The deploy comment says the receiver records startup reports in the site, so callers read the outcome from the site, not from this response.

Beyond this class, the matching "local/deployServices", "local/undeployServices", "local/applyClusterProtocol", "local/start" and "local/stop" handlers must exist on the admin side and parse exactly these parameter names. Tests should pin down several things. Each method should post to the right path. The services parameter should be a JSON array whose elements carry the three fields. clusterName should come from getClusterInfo().getClusterName(). The boolean flags should serialise as "true" or "false" under deployServices and cleanServices.